The public methods on WriterApi have names that say nothing about what they do. fileUrlForBody uploads a post image. postResult, postResultPublish, postResultReply and postResultSend create and edit posts and replies. Others are named the same way, such as submitSuccess, chapterDetail, volume and writeBookInfoByMap. Callers and tests are hard to read and easy to get wrong. Each method should carry a name that matches the service call it wraps, and all callers and tests should use the new names.

Today each WriterApi wrapper forwards to an mApiService method that already has a clear name, but the wrapper's own name is vague or misleading. submitSuccess calls applyCommision, writeBookInfoByMap calls createBook, volume calls createVolume, chapterAlt calls getDraftContent, and delDraftChapter calls recoverDraft, which is the reverse of what its name suggests. In ImagePresenterImpl, types 1 to 4 pick postResult, postResultPublish, postResultReply or postResultSend, and those names do not say which one creates and which one edits. The cleanest fix is to rename each wrapper after the service endpoint it calls. I could add javadoc or keep the old names as deprecated aliases, but the wrappers belong to this app and have no outside users, so a straight rename keeps one name per operation.

The renames change no behaviour: the bodies, the mapping and the schedulers stay the same. The risk is in the callers. Every caller has to move together, including ImagePresenterImpl, the forum tests, and test helpers such as Books, WrittenBooks, Session, MsgCenterTest, ProfileFragmentTest and BookScreensUsableTest. Other activities and presenters probably call these methods as well and still need a look. In ImagePresenterImpl I have to keep the type-to-endpoint mapping exact: 1 to createPost, 2 to createPostReply, 3 to editPost, 4 to editPostReply. The existing tests cover the rename once they compile against the new names and still pass. ForumTest should still create a post with an image and a reply, and BookScreensUsableTest should still see a deleted draft land in the recycle bin.